On the "more music" list, scrolling to the bottom while offline still moves the page offset forward, even though no page is loaded. Pages get skipped once the connection returns. A failed page load does the same. Pagination should only advance when a fetch actually happens, so that no items go missing after an offline period or an error.

In LoadMoreScrollListener the end-of-list check fires when childCount plus the adapter position of the focused child reaches itemCount. It then adds pageSize to musicMoreFragment.pageIndex and calls fetchMusic(Boolean.FALSE). Offline, fetchMusic requests nothing. The offset still moves on, though, so the next successful scroll asks for a page past the one that was never loaded. I am adding ViewUtils.isNetworkAvailable(this.fragment.getActivity()) as a further condition, so the offset and the call both stay put when offline. Gating at the listener keeps the increment and the request together. The other option, having fetchMusic roll the offset back, would split that logic.

The network check only covers the offline case. A request can still fail after the offset has moved. So the observer's Result.Error branch steps pageIndex back by pageSize when it is above zero, and the next scroll retries that page. The zero guard keeps a failed first load from going negative. getActivity() can probably be null if the fragment is detached, and how isNetworkAvailable handles null still needs a look. A test should pin down two things: an offline scroll leaves pageIndex unchanged, and an error after an advance returns it to the previous offset.